The download task's "cancelled" flag and its accessor are misleading. The flag is set when the user cancels, but also when a whole body is read successfully, on an unexpected HTTP status, after repeated request failures and on read errors. Code that reports progress treats "cancelled" as "the task is over" and then shows 100% or fires the finish callback. It is also easy to mix up with the downloader's own isCancelled(), which means something else. The task's state should be named for what it means, that the task has stopped for any reason, with no change in behaviour.

The task keeps one volatile boolean, `cancelled`, and the run loop spins while it is false. It is set in many places. `cancel()` sets it. So does the early exit when `downloader.isCancelled()` holds and there are no bytes left. It is set in the default branch for an unexpected HTTP status, after the third failed request, once a full body has been read, on certain `SocketTimeoutException` cases, and on any `IOException` or other `Exception` while saving. Most of these are not cancellations at all. The successful read ends the same way. The progress code in `FileDownloader` reads the task's `isCancelled()` as "done". When `getTotalSize() > 0` it reports 100%, and it fires onFinish or onFailure once. A reader meets `getState(...).isCancelled()` next to `this.downloader.isCancelled()`, which seems to mark a ranged download, and the two are easy to confuse.

The fix is a rename of the field and its accessor to "stopped", so the name says "this task will do no more work." I thought about splitting it into separate finished, failed and cancelled states, as the branches in `run()` suggest. But the caller already tells success from failure by `totalSize` and `downloaded`, and a split would change that logic and its once-only reporting. Here I only want the name fixed. I keep the public `cancel()` method as it is, because it still is a cancel request from outside. It just sets the stopped flag. The field stays volatile, because `cancel()` is called from another thread than `run()`.

Every read and write has to move together. That covers the while condition, the `if` that breaks out after the switch, the `keepReading` calculation, each catch branch, and the comment that says the loop runs "until stopped". Nothing about the downloader's own `isCancelled()` changes, and those calls must stay as they are. Outside this class, `FileDownloader` calls the accessor twice, once for the 100% case and once in the final-result check, and both need the new name. Any other callers of the task's old accessor still need a look, since leaving one behind will not compile. That helps, because no stale call can survive unnoticed.

Tests should show that behaviour has not changed. After a full whole-file body, the task is stopped and `totalSize` equals `downloaded`. `cancel()` ends the loop. Three failed requests stop the task. An unexpected status stops it without a body. The early exit with no bytes left stops it at once. On the downloader side, progress hits 100 only when stopped with a positive total, and the finish or failure callback fires exactly once.